The binding class for the "add or modify app entry" discussion screen is hard to read and review. The constructor puts each parameter on its own line. The inflate signature overruns the line width. The bind method ends in one very long return statement. The surrounding discussion screens are being reworked, so this class should be rewrapped to fit the usual line width with consistent continuation indents. It must behave exactly as it does now: same views, same parameter order, same error message when a view is missing. That keeps later diffs on the screen small and easy to read.

The class holds the root ConstraintLayout plus clSelectApp, groupDiscussionDisplay, ivSelectApp, two WorkplusSwitchCompat switches and tvAppName. The private constructor spreads these parameters one per line. inflate declares LayoutInflater and ViewGroup on the first line, which runs past the width, and puts attachToParent on the second. bind looks up each view, breaks out of the missingId block when one is null, and otherwise builds the binding in one long statement. If nothing is missing, the missingId block returns the binding. If a view is missing, bind resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". None of that logic is the problem; only the layout of the lines is.

I will pack the constructor parameters two or three per line at a continuation indent. In inflate, I will move the ViewGroup parameter down to join attachToParent. I will split the final constructor call across three lines and put a blank line before it so it stands apart from the chain of null checks. I am not reordering parameters or renaming anything. The argument order in the call has to match the constructor exactly, and the cast of rootView to ConstraintLayout stays. The inflate body is left alone: it still inflates with attachToParent false, adds the root to the parent when asked, and then calls bind.

Callers are unaffected because the signatures keep the same types and order. The Kotlin fragment passes FragmentDiscussionAddOrModifyAppEntryBinding::bind to its binding delegate as a plain positional argument instead of naming bindingFactory. That reference only needs bind(View) to keep its shape, which it does, though the delegate's parameter list probably deserves a quick look. A test should confirm that the fragment still inflates and binds every view, and that a layout missing one of these ids still throws with the same message.